The design gallery screen that previews the pill, its popups and the review drawer has fallen out of step with the overlay components it draws. Those components were reworked for the new accessibility overlay, and the gallery still builds its samples with the older argument names and types, so it no longer compiles. I want every gallery sample to render the same scenario it showed before: failed check, first-appearance hint, status tooltip, applied fix, undo toast and drawer heights. The gallery is how we review overlay visuals without a live field, so it must keep working.

The gallery builds its samples by hand. PillPage lists named PillModel cases. PopupsPage draws each Tooltip inline under a caption with fixed flags. drawerState turns a DrawerSample and screen height into a DrawerState by editing items, the banner, the toast and the height. sampleItem wraps a word from SAMPLE into a DrawerItem holding a FlaggedWord and a snippet. None of this logic is wrong. The problem is only that the arguments it names no longer match the reworked pill, tooltip and drawer types.

Going by what the new call sites have to look like, several things change. PillModel takes the failure reason as `failure` instead of `failureKind`. DrawerItem holds its flagged word as `flagged` instead of `word`, and records an accepted fix as `applied` instead of `fix`. DrawerToast takes `index` where it used to take `actionsLeft`. DrawerState's `heightPx` is now a Float, probably because the sheet's live height is animated or dragged continuously. I will follow these names instead of adding aliases or adapters in the gallery. The gallery should exercise the real API, and a shim would hide the next drift.

The Tooltip is the one place besides the height where this is more than a rename. It used to take `rightEdge` and `above` as placement flags. It now takes `visible` and `hint`, so placement is probably decided by whoever anchors it, and the tooltip itself only knows whether it is showing and whether it is the first-appearance hint. So the "first-appearance hint" caption gets `visible = true, hint = true`. The failed-check status tooltip gets `visible = true` with no hint. Each keeps its existing ArrowSide, now passed as `arrow`. I need to check that dropping the placement flags does not change how these inline previews look. If it does, that belongs to the tooltip component, not to the gallery.

The toast sample needs care. Its comment points out that the toast has to capture the last item before `dropLast(1)` runs, and that order stays. The old value 2 meant "actions left". Under the name `index` it probably means the position the item returns to on undo. I will keep 2 for now, but it still needs a look to confirm it matches the last item's position in the sample list. Otherwise undo in the preview would put "barrata" back in the wrong place.

For the height, I wrap the existing EXPANDED-or-peek choice and convert it with `.toFloat()`. The rule itself stays the same: the expanded preset becomes full-window and the others use the peek height. Any other code in the project that builds these types with the old names, such as the onboarding demo that now imports DrawerItem, FlaggedWord and DrawerState, needs the same treatment. That demo already seems to be written against the new API.

To verify, the gallery module must compile, and each page must render. A screenshot test per pill case, per popup caption and per DrawerSample would pin this down. The important ones are the toast sample, which should show "barrata" as the undone word with the list one item shorter, and the EXPANDED sample, which should come out full-window at the expanded height.